ContactDeleteTask requires a ContactsViewModel that it never uses, so the task is tied to the view model for no reason. I want that dependency gone and the task's return and precondition behaviour documented, so callers know what a false result means.

Right now the constructor takes a `repository: ContactsViewModel` that `run()` never touches. `contact` is declared non-null, yet the body still uses `contact?.id`, and the result goes into a temporary `r` before it is returned. I drop the parameter rather than find a use for it, because the task only needs the ContentResolver to delete. The only caller I know of is in ContactsViewModel, which passes `this@ContactsViewModel`, so that call loses the argument too. I also change `contact?.id` to `contact.id` and return the `let ... ?: false` expression directly. Other construction sites probably don't exist, but I'll search to be sure.

Behaviour otherwise stays as it is, so I describe it in a KDoc. A null id yields false. `phones[0]` throws on an empty list. When the id equals the first phone's contactId, nothing is deleted and true is returned. That last case looks questionable and deserves its own look. A test should check the null-id false result and that the remaining branches return the same values as before.